Null-parameter and equality checks in the Android sources still go through an in-house checks.NullChecks helper, while the Kotlin runtime already offers the same checks. The project should use one standard set of these calls everywhere, so that the duplicate helper no longer has to be kept in step.

In MultiReceiver, the kind 2 branch checks context and intent with checks.NullChecks.checkParameter before it casts target to a BroadcastTracker. Other classes use the same helper under different method names, either checkParameter or requireParameter, and some use its areEqual. They include TelecomConnection, PendingTask, RealtimeServiceHelper and Reschedule. I want every one of these calls to use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are already on the classpath, and PendingTask already imports other kotlin classes. I will keep the parameter-name strings exactly as they are, because they feed the exception message.

I'll import Intrinsics in each class. Where RealtimeServiceHelper imports NullChecks directly, that import gets replaced. Before the helper can be deleted, the remaining callers elsewhere still need a look. A good test passes a null context or intent to onReceive for kind 2 and expects an exception that names the parameter. A test of Reschedule.equals with equal and unequal reservations would also pin things down.